In NameKeyForm, the private method that builds the form's title, its two rows and its buttons is called updateIndicator, which tells a reader nothing about what it does. It should get a name that says it adds the form's children, so the show and rebuild paths are easier to follow.

Right now onShown calls updateIndicator, and so does the rebuild path. That path calls removeAll and clearFocus first, then relayout, then selects the key choice again. The method does no indicator updating at all. It adds a TextLabel for the title, then the two rows lined up in one column, then the buttons, and it never clears what is already there. The javadoc already says so. The name probably misleads anyone who assumes it refreshes state in place, which is exactly how a missing reset before a second call would slip in. I'm renaming it addItems because that matches what it does and pairs plainly with the removeAll before it.

This is a rename only. The body, the call order and the comment about onKeyPicked calling reset() all stay as they are. The method is private, so only the two call sites in this class need updating. The same unclear-name cleanup is going on elsewhere in this batch, for example zoomIndex becoming iconFrame and paintIcon becoming paintPreview. No behaviour changes, so existing tests should pass unchanged. A check that showing the form twice after a rebuild gives no duplicate children is still worth keeping.